The extension registry no longer fits the shared APIs it depends on. The service locator singleton and its lookup method now use different names. The helper that posts work to the main thread is different. The visibility callback's notification method is renamed. The configuration-extensions factory now returns its providers as a wildcard-typed list. Because of this, the registry no longer builds. It should compile against these current APIs and behave exactly as before. Loading extensions, keeping strong and weak listeners, and notifying listeners on the main thread when configuration changes must all still work.

Right now `loadExtensions` gets the `ConfigExtensions` factory through `ServiceLocator.INSTANCE.getService("configExtension", "configExtension", ConfigExtensions.class, false)`. It returns early if the factory is null, and again if the list is null or empty. It stores `factory.extensions()` in a `List<ConfigProvider4>`. Each listener operation wraps its work in a `Runnable` handed to `TaskDispatcher.dispatch`: `addListener`, `addWeakListener`, `removeListener`, `unregisterListener` and `onConfigChanged`. `onConfigChanged` copies `listeners.keySet()` into a `HashSet`, skips null entries and calls `onVisibilityChanged()` on each callback.

Every one of those references now points at something renamed. The singleton accessor becomes `ServiceLocator.instance` and the lookup becomes `resolve`, taking the same four arguments. Posting goes through `TaskPoster.post`. The callback method becomes `onChanged()`. I am changing call sites only, not logic. The early returns, the copy-before-iterate, the null checks inside each runnable and the service name strings all stay the same.

The factory's return type needs a decision. `extensions()` now appears to hand back `List<? extends ConfigProvider4>`, which can't be assigned to `List<ConfigProvider4>`. I could copy it into a fresh `ArrayList<ConfigProvider4>`, but this method only reads from the list. Declaring the local with the same wildcard is enough and avoids an extra copy. I still need to check that nothing later in `loadExtensions` tries to add to `loaded`, because the wildcard would reject that.

Other code has to move in step. `ServiceLocator` now calls `ExtensionRegistry.instance.createProvider(...)`, so this class's own singleton field must carry that name. The Javadoc on `onConfigChanged` names the dispatcher, so I'll update it to say the listener sets are touched only through `TaskPoster.post`, on the main thread. Tests should check three things. A listener added through either method gets `onChanged()` after `onConfigChanged` once the posted work has run. A removed listener does not get it. A callback that removes itself during notification does not break the loop. A test should also confirm that a missing factory or an empty extension list leaves the registry unchanged.